The schedule screen's frame dispatches each numbered method selector to a helper on the screen class, but those helpers are called lambda2, lambda17, lambda88, lambda144 and so on. Nothing in the name says which global, procedure or component the code belongs to, so tracing "what runs for selector 102" means opening every helper in turn. I want every helper to carry a name that says what it does: today's date, the weekday, the bell times initialiser, configuring Label3. Behaviour must stay exactly the same. The teacher schedule screen should get matching names.

Right now `apply0` in ScreenSchedule$frame switches on `method.selector`. Cases 90 to 166 each return a call to a static `ScreenSchedule.lambdaN()`, and `apply1` does the same for selectors 105 and 106 with `lambda88(arg)` and `lambda90(arg)`. A few cases go elsewhere: 91 calls `$main.$define()` and returns `Values.empty`, 126 calls `ScreenSchedule$Initialize`, and 147 and 166 call the `Clock1$Timer` and `ClockRefresh$Timer` handlers. The numeric suffixes don't follow the selectors either. Selector 94 goes to `lambda3`, 92 to `lambda4`, 98 to `lambda6`, 100 to `lambda14` and 101 to `lambda13`, so the numbers give no help.

So the work is naming, not logic. I plan to name each helper from its body and its place in the screen's structure, never from its old number. A mechanical mapping by number would go wrong because the order jumps around. The helpers fall into a few families. Some are initialisers for globals: `classInit`, `serverInit`, `baseRowsInit`, `ovrRowsInit`, `bellTimesInit` and `lessonLabelsInit`. Some are procedures, and most of those come as three pieces: the one that returns the procedure object (`todayInit` returns `todayProc`), the REPL-path body (`todayRepl`) and the normal body (`today`). The rest are component configuration blocks, each paired with a REPL twin, such as `configureLabel1` and `configureLabel1Repl`, running through `configureClockRefresh`. The trivial helper that returns null becomes `nullValue`.

One thing that tempts me is that `todayRepl` and `today` have identical bodies, and so do the two weekday helpers. Merging them would be tidier, but each pair sits behind a different selector, and the selectors probably feed distinct method objects elsewhere in the class. I keep both and only rename them, so the dispatch table keeps the same shape.

Every selector number stays the same. Only the target identifier changes, so any method objects built with these selectors keep working, and the unchanged cases (91, 126, 147, 166 and the `processException` case 86 in `apply1`) stay exactly as they are. Some places call these helpers directly, outside the frame. ScreenSchedule's `$define` calls `lambda17()` and `lambda53()` on the REPL path for the bell-times and lesson-label globals, and those calls have to be renamed along with the declarations, or the class won't compile. Old-style comments such as "92/93 are the REPL and queued bodies" become redundant once the names say it, so I'll shorten them.

ScreenTeacherSchedule and its frame use the same selector layout, and they get the same treatment so the two screens read alike. Where the teacher screen's global differs, its name has to follow that screen's own global, not be copied over: its selector 98 helper should be `codeInit`, not `classInit`. Its selectors 102 and 103 initialise today's base and override rows, not bell times and labels. I'll have to check the rest of that screen's helpers case by case, since its numbering differs again (`lambda46` and `lambda45` for the row lists, for example).

The first thing to check is that both projects compile, which catches any missed call site or misspelled target. Beyond that, a test should pin down that dispatch gives the same results as before. Selector 90 should still return null, 91 should still return `Values.empty` after running `$define`, 94 and 97 should return the procedure objects, and the global initialisers should return the same empty strings and lists. `apply1` for 105 and 106 should still route its argument to the lesson-text helpers. It's worth a spot check that each `Repl` and plain pair still lands on the intended body, because a crossed pair would compile cleanly and only show up at runtime.